When a version update is downloaded in the background, the handler only records a finished error code per request, and the running download cannot be tied to its notification. The service should track each download by the notification that shows its progress. It should also pass along the expected size and the start id it was given. That way progress, completion and a repeated start for the same notification are handled against the right download.

Right now `handleMessage` builds a `VersionDownloader` and calls `download` with the url, name, path, `versionCode`, `requestId` and `flags`. It stores the returned error code in `ND2VersionUpdateService.downloadResults` under `requestId`. That models the download as one call that ends in a code. The progress side works differently: `ProgressHandler` reads `notifyId`, `startId` and `sessionId` from its owner, keys its broadcast intents on `notifyId` and puts the other two in as extras. So the handler should start a download task that knows the total size, the notification id and the service's start id, and should keep the session id it gets back. `versionCode` and `flags` have no role in that path, so I'm replacing them rather than carrying them alongside.

I'm keying the stored session id by `notifyId`. One notification is one download, so a repeated id overwrites the earlier entry. The service probably needs to detach the old session before starting a new one with the same id, and I still have to check that it does. The constructor order becomes path then name. Both are Strings, so a caller that isn't updated would swap them silently. The service's construction of the handler and the map it writes into both have to change with it. A test should pin that path and name reach the task unswapped, and that after the message is handled the map holds the returned session id under `notifyId`. It should also check that a second start with the same `notifyId` replaces the first entry.